CompletionSource currently relies on a hand-rolled CallbackHolder for its completion state: its own lock, done flag, stored exception and a separate executor that notifies listeners. This duplicates what Play services' task machinery already provides and keeps us maintaining our own once-only completion logic. CompletionSource should be backed by Play services' standard completion source and task, so that callers and listeners work with regular Tasks. It should still reject null exceptions, keep only the first result or exception, and notify listeners once.

Right now `completer` is a CallbackHolder. `trySetException` checks the exception for null with "Exception must not be null", then takes `completer.lock`. If `done` is already set it returns false. Otherwise it sets `done` and `exception`, leaves the lock, and calls `executor.notifyListeners(completer)`. The holder constructor casts `holder.target` to CallbackHolder and registers `registry2` through `addListener` with `SharedInstances.DEFAULT_FIRST`. All of this is the contract TaskCompletionSource already provides, so I am replacing the holder rather than keeping the custom lock-and-flag code.

I am making `completer` a TaskCompletionSource and having `trySetException` simply return `completer.trySetException(e)`. The Play services version rejects null, keeps the first outcome, and fires listeners once, which matches the old semantics. The null check moves into the library, so its exact message may differ from ours.

The constructor now casts `holder.target` to Task and calls `addOnCompleteListener` with the same executor and `registry2`. Two things in that call still need checking. First, `SharedInstances.DEFAULT_FIRST` must be usable as an Executor. Second, ModelRegistry must implement OnCompleteListener. Whatever populates `holder.target` must now put a Task there, or the cast will throw. `setException` and any other callers that read `completer.exception`, `done` or `lock` directly need a look too, since those fields go away along with CallbackHolder.

Tests should pin down three things:
- A second `trySetException` returns false and leaves the first exception on `completer.getTask()`.
- A null exception is rejected.
- A listener on the task fires exactly once.